Crop names in the crop filter options are currently formatted through the view model's map type. Other screens that show crops, such as the field-operation cards and the crop filter fragment, should render a crop key the same way. The filter option labels should match them, so a crop reads identically wherever it appears.

Right now CropOptionsBuilder builds each FilterItem label by calling viewModel.mapType.formatCropName(viewModel.application, cropKey). That ties the display string to whatever map type the view model holds. Meanwhile the fragment, the field-operation card titles and the season filter flow are moving to UnitLabels.getUnitName with a context and the raw crop key. If this builder keeps the mapType path, the same crop could show a different label here than in the list it filters. The fix is to call UnitLabels.getUnitName(viewModel.application, cropKey) and import app.map.UnitLabels.

Only the display label changes. The search still filters the source keys case-insensitively, and applied-state matching still compares filterKey to the raw cropKey exactly. Filters keep working whatever the label text is. Whether viewModel.mapType still has other uses probably needs a look afterwards. A test should check that a known crop key produces the same label as UnitLabels.getUnitName, and that the applied flag is still set only on an exact key match.